The public fields on MainMenuCanvas have misleading names. `gameView` holds a SettingsStore, `playView` holds the OptionsCanvas, and `loader` holds the PuzzleCanvas. Anyone reading the menu code or the tests has to remember these mismatches. The fields should be named for what they hold, and the app's behaviour must not change.

MainMenuCanvas creates its collaborators in the constructor and stores them in fields whose names describe the wrong thing. That makes code like `playView.startGame(gameView.savedPuzzle, ...)` read as if views held saved state. I'll rename them to `settingsStore`, `optionsCanvas` and `puzzleCanvas`, matching their types. I'm not hiding them behind accessors because PuzzleCanvas and the tests reach in directly, and a plain rename keeps the change mechanical. While I'm at it, `savedPuzzle`, `savedOption`, `savedLevel` and `hasProgress` are static on SettingsStore, so I'll read them through the class and not through the instance.

Every user has to follow. PuzzleCanvas shows `midlet.playView` from its in-game menu, and its doc comment names it. The tests in this file and in AdBarsTest, SavedProgressTest, InGameMenuTest, BeginnerPuzzleTest, ShuffleTest, ViewImageTest and ExpertPuzzleTest all use the old names. Here the test only needs new names: it should still pin the same options screen and the same puzzle board identities.